When the user opens an entertainment-type category such as movies or music, the bottom bar highlights nothing, or the wrong item, instead of the Entertainment tab. Any entertainment content category should show the Entertainment tab as selected, so the user can see where they are.

Right now BottomBarView.setSelectedCategory copies category.type into selectedType and calls refresh(). The bar's items probably match against that value. The bottom bar likely has a single Entertainment entry, while the categories beneath it carry their own specific types. So when one of those sub-categories is selected, its raw type matches no bar item and the Entertainment tab is not highlighted.

My fix is to normalise the value when it is assigned. If category.getType().isEntertainmentContent() is true, selectedType becomes CategoryType.ENTERTAINMENT.getValue(); otherwise it stays category.type. A null category still clears the selection. I do this here rather than in refresh() so that one normalised value drives the highlighting. Other files may need changes, for example to add or adjust isEntertainmentContent and the CategoryType values, and I should check what getType() returns for unknown types. A test should check that an entertainment sub-category highlights the Entertainment tab, that other categories keep their own type, and that null clears the selection.